The test fakes get today's date and set order statuses through helpers that live on both OddData and WorkerData, so the same thing has two copies. Tests should use one shared home for date formatting and one setter for order status. That keeps the backend fakes consistent and easier to maintain.

Right now the test support code stamps clock-in and clock-out times with OddData.today(). It moves orders to ORDER_WAIT_PAY with OddData.setOrderStatus. Elsewhere, worker tests use WorkerData.today(1) and WorkerData.now(), and WorkerData.setOrderStatus already exists. So date helpers are duplicated across two data classes, and so is the status setter. I want a single shared date utility, a Records class in the backend package, with today(offsetDays) and now(). The odd-job side should also go through WorkerData.setOrderStatus, which is already used in workDone. That is cleaner than keeping per-class copies in sync, and it removes the question of which class owns date formatting.

This means every caller has to move over. In this file, workDone switches to Records.today(0), and the accept path uses WorkerData.setOrderStatus with OddData.ORDER_WAIT_PAY. Other places move too: OngoingOrdersTest's ORDER_PAID updates, and the booking helpers in WorkerTestSupport and MyBookingsTest. Any remaining production callers still need a look. The status constants stay on OddData. Existing tests, once their callers move over, should still pass. They pin down that today(0) matches the old "today" date and that statuses set through WorkerData still drive the hirer screens.